While the plaza list's header is being measured, the accumulated scrolled height comes out wrong. Rows that are newly inflated contribute zero or stale heights. The header height should be the true sum of row heights up to the big module with id 65532, so that footer and scroll positioning line up.

While `wrapper.measuringHeader` is set, the adapter's getView adds each row's `getMeasuredHeight()` to `wrapper.scrolledHeight`. It stops at the type 2 block whose `IndexBlockModule` has module id 65532. The current code only calls `requestLayout()` before reading the height. That call schedules a future pass, so the value read is from the last finished measure. A freshly inflated row has never been measured and reports 0. A recycled convertView reports the height of whatever it showed before. The total is therefore wrong.

I'll measure the row synchronously instead. The width spec is EXACTLY the screen width from the activity's display metrics, and the height spec is UNSPECIFIED so the row reports its natural height. This assumes rows span the full screen width. Any list padding or margins would probably make the result slightly off, which still needs a look. A test should bind fresh rows up to the 65532 module and check that `scrolledHeight` equals the sum of their natural heights, with nothing added after `measuringHeader` turns false.